Three problems in the application MBean need fixing. When someone runs one of the start or stop style lifecycle operations on the "system" application, the failure is reported but the operation carries on anyway. In store(), a data-source change flagged while a store is already persisting is silently lost, although the other pending flags are kept for the next call. The web-site lookup also misbehaves when the web-module query returns an empty result instead of nothing. Wanted: the "system" application is refused cleanly, no flagged configuration change is dropped, and an empty module list means no web site.

Four lifecycle operations in this class begin the same way. They build a MessageLocalizationHelper, then check whether name_ equals "system", and if so call reportFailed with an "UnSupportedMbeanOperation" Throwable. Nothing stops execution after that call, so control falls into the state checks: running or starting (1 or 0) in two of the methods, and stopped, stopping or starting (3, 2 or 0) in the other two. The "system" application can therefore be reported as unsupported and still have the operation attempted on it. reportFailed probably only records or emits the failure and does not throw, so the simplest correct fix is to return right after it in all four places. I would rather not restructure these methods into an else branch, because returning keeps the rest of each body untouched.

store() is synchronized. It snapshots four flags (persistAppConfig_, persistRoutingId_, persistUserManager_ and m_persistDataSources) and clears the first three before the persist callback runs. The stated aim is that anything flagged while persisting stays pending. m_persistDataSources breaks that rule: it is cleared only at the very end, after persistConfigChange returns normally. If a data-source change gets flagged during the callback, that final assignment wipes it out. So the cause is that the clear happens at the wrong time, not that the clear is missing.

The fix is to treat the data-source flag like the others. I clear it together with the first three, before the callback. Each failure path then has to put it back, or a failed store would forget a pending data-source write that the old code kept. In every catch branch (IOException, InstantiationException and UnSupportedMBeanOperationException) I set m_persistDataSources to true again, but only when the snapshot was true. Setting it unconditionally would invent work that nobody asked for. The trailing clear after the try goes away. The other three flags keep their current behaviour: in the I/O and instantiation branches they are forced to true, not restored to their snapshots, and the unsupported-operation branch leaves them cleared. I am not changing any of that here, and the comments need rewording so they describe the new data-source handling accurately.

One edge case: if the flag is set during the callback and the callback then fails, the restore writes true over true, which is harmless. If the snapshot was false and the callback fails, whatever a concurrent setter wrote survives, because I do not touch the flag in that case.

In the web-site name lookup, the early return checks only for a null webModules. An empty array gets past that check into the J2EEWebSite query and the matching that follows. What the later code does with zero modules is unclear and still needs a look, but an empty result means the same thing as null, that no web site can be named. So I extend the guard to return null when the array has length zero.

Tests should pin down the following. Each of the four operations on "system" reports failure and leaves the application state unchanged. A data-source flag set from inside persistConfigChange is still pending after store() returns normally. After each of the three exception types, m_persistDataSources is true when it was pending beforehand and false when it was not. The web-site lookup returns null for an empty module array exactly as it does for null.